The script wrapper for a connection point has two faults. Calling NOTIFY or NOTIFYALL from a script fails with an illegal monitor state error, because the calling thread never holds the object's monitor. READ and WRITE print an IOException and return normally, so a script carries on with a node that was never read or written. Notify should work from scripts, and I/O failures should stop the script, the way CONTROLLER already does.

NOTIFY and NOTIFYALL call notify/notifyAll on the wrapped connectionpoint directly. A script has no way to take that object's monitor first, so these calls always throw IllegalMonitorStateException. I'm wrapping each call in a synchronized block on connectionpoint so the call is legal. That matches what the scripting layer can offer, since it has no way to express synchronization itself. Any WAIT methods elsewhere in the wrapper probably have the same problem and need a look, but I'm leaving them out here.

READ and WRITE catch IOException and only print the stack trace. I'm rethrowing it wrapped in a RuntimeException, which keeps the public signatures unchecked. I'm also updating the Javadoc of both methods: READ's comment currently says it mirrors the opposite of CONTROLLER, and WRITE's says "only printed". Tests should check that NOTIFY and NOTIFYALL run without throwing, and that a waiting thread synchronized on the same object wakes up. They should also check that an importer or exporter throwing IOException makes READ or WRITE throw a RuntimeException whose cause is that IOException.